When a Zoiper call notification arrives, the intent that opens the incoming-call screen gets its flags from a bare number, 6815872. Nobody can tell what it is meant to do, such as show over the lock screen or wake the display. Make the intent readable without changing behaviour.

In onNotificationPosted-style handling, notificationService takes the first word of the notification's android.title as the caller number. It puts that number into an Intent for AramaYakala, then calls addFlags(6815872). The number breaks down exactly into four WindowManager.LayoutParams constants: FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. Their OR is 6815872, so writing the named constants instead of the literal keeps the value passed to addFlags the same and shows what was meant. That needs a WindowManager import.

Because the bit pattern is unchanged, nothing at runtime should change. A check only needs to confirm that the OR still equals 6815872. One thing still needs a look: these are window flags, but they go into Intent.addFlags, where the same bits mean different Intent flags. Whether the screen actually wakes over the lock screen probably depends on AramaYakala's own window setup, and I should check that separately rather than assume this line does it.